The my-zone switch row binding can only wrap a view that has already been inflated. The advanced-config bottom sheet and its adapter need to inflate a switch row directly from the my_zone_switch_row layout, the way other view bindings do. Callers should not have to inflate it by hand and look up the switch and title themselves.

Right now SwitchRowBinding holds the root ConstraintLayout, a SwitchCompat and a TextView, and getRoot returns the root. Nothing builds one from a layout, so whoever wants a row has to inflate it and pass in the found views. The new advanced-config screen and its adapter probably create these rows per item, so the binding needs the usual static inflate(inflater, parent, attachToParent). I'm giving the title, check-box, item, priority and advanced-config bindings the same shape, so every caller works the same way.

The method inflates R.layout.my_zone_switch_row, casts the root to ConstraintLayout, and passes the views found by R.id.switch_row_switch and R.id.switch_row_title. The arguments have to go in the constructor's order: root, switch, title. findViewById gives null if an id is missing, and the constructor's @NonNull won't catch that. A test should inflate the row and check the switch and the title are both present.